The class that caches location models reaches into an unrelated byte-reading class for the archive it hands to the model builder. That makes it hard to see who owns that archive, and it ties the grid to a reader it otherwise has nothing to do with. The script handler here that reads a config group entry also uses an entry type and accessor names that no longer match what the group lookup returns. I want the grid to own the archive it needs, and the entry read to use the current type and accessors, with no change in behaviour.

Right now every one of the six cached location-model lookups in TileGrid2 has the same shape. It packs id and the three params into a 64-bit key, checks locModelCache, and on a miss calls RotationState.buildSpriteDefinition with ObjectDefinition.classWidget and ByteReader.modelLoader, then stores the result. The builder needs that archive, but it comes from ByteReader, which is a reader class with no clear tie to location models. Anyone following where location models come from ends up in the wrong place, and any cleanup of ByteReader is held back by this dependency.

My plan is to give TileGrid2 its own public static archive field of the same ScriptPushOp type. I'll document it as the light record archive read alongside ObjectDefinition.classWidget when a LocModel is built. All six call sites will then read it through TileGrid2. I'm keeping it static rather than passing it into each method or making it an instance field. The call sites already read classWidget as a static, the six methods have fixed signatures used elsewhere, and a static field keeps the edit to one expression per site. I also considered moving the field to RotationState, since that is what consumes it. That would only move the puzzle somewhere else, though. The grid is the class that decides when to build, so it is the clearer owner. The cache key, the cache put order and the per-site integer arguments all stay exactly as they are.

The catch is initialisation. A static that nobody assigns is null, and the builder would then get null on the first cache miss. Whatever currently assigns ByteReader.modelLoader during startup has to assign the new field instead. ByteReader probably drops its copy afterwards, and I still need to find every writer and reader of the old field across the project before I remove it. If both fields linger, one of them could be set while the other is read.

The second adjustment is in the script op that reads a config group entry. It pops a group id, an entry id and a flag. The flag is treated as alternate only when it equals exactly 1; any other value takes the normal path. The entry is then fetched through ConfigStore.instance.getGroup(...).getEntry(...). The getEntry result is now ExperienceCounter rather than ConfigEntry, so the local has to change type. The two accessors become getLevelAt for the alternate branch and getBaseLevel for the normal branch. I'll keep the same extra arguments, 43892175 and the short 20, so the call shape doesn't change. The flag test, the stack arithmetic and the single push all stay identical. The wrapError tag stays as well.

Other files are moving the same way, with renamed lookups on SlotTable, the pivotX read in TextUtils and the ModelDataHeader type. So I need to make sure ConfigEntry has no other users before assuming it is gone. The mapping from getAlternateValue to getLevelAt and from getValue to getBaseLevel also needs a check against ExperienceCounter, to confirm the branches aren't swapped.

For tests, I'd pin down a few things. A cache miss should pass the grid's archive through to the builder, and a second lookup with the same four keys should hit the cache without rebuilding. For the script op, a flag of 1 should push the alternate accessor's value. A flag of 0, or of 2, should push the base value. In every case the int stack depth should end up one higher than its depth after the three ints are popped.